Several Robolectric test classes reset the same static state by hand through reflection: the FileProvider root cache and AppUtils' last-tap time. The copies have drifted apart, and the chat message test resets the tap time to a different value than the home and media tests. Every test should start from one shared, fresh-process state so that taps and file sharing behave the same in every class.

Right now ChatMsgActivityTest, FileDetailsDialogFragmentTest, MediaFragmentTest and HomeActivityTest each reach into FileProvider's private sCache map or AppUtils' private lastClickTime with their own copy of the reflection. ChatMsgActivityTest sets lastClickTime to 0L. HomeActivityTest and MediaFragmentTest use -100_000L. Each test's clock starts again, so a 0 may still look like a recent tap to AppUtils' debounce, depending on where that clock begins. That could quietly swallow a first click. -100_000L is meant to say that no tap has happened recently, as in a new process. I'll move both resets into TestMedia, which already holds the shared test helpers. The comments that explain why each reset is needed will live there too.

Each test class then calls the helpers it needs and drops its now-unused imports: Field, Map, FileProvider and, where nothing else uses it, AppUtils. FileDetailsDialogFragmentTest still imports AppUtils, so it probably still uses it and I need to check before removing it. The chat tests will now get -100_000L instead of 0. They should still pass, and any tap-driven assertion there should show the first tap going through.